The day icons (solar, lunar and monthly glyphs, plus the rounded background box behind each day) are drawn with colours written straight into the drawing code as raw hex numbers. The importance switch also compares against bare 1 and 2. This makes the palette hard to adjust or theme. It also lets the icons drift from the colours used elsewhere in the app, and it hides what each branch means. The icons should take their colours from the app's shared colour definitions and use named importance levels, so they look exactly as they do today.

Right now TDDaycons paints the solar, lunar and monthly icon shapes with the same literal 0xFF333333. It strokes the day box with 0xFF555555. It fills the box with 0xFFC6D8BA for holidays, and otherwise with 0xFFF2D066, 0xFFE7A1A1 or 0xFFEEEEEE depending on whether importance is 1, 2 or anything else. The class already holds mColors from TDColors.getInstance() but never uses it for these values. Other parts of the app are moving to the same shared source: the calendar now reads day-of-week colours from TDColors, and DMDraw and the alarm view read from theme fields.

I'll give each role its own entry in TDColors: a colour for each of the three icons, the box stroke, holiday fill, and orange, red and white importance fills. That way they can diverge later even though the icons share one value today. Reusing a single generic "icon colour" would be simpler, but it would lock the three together. The case labels become DayInfo.IMPORTANCE_LEVEL1 and IMPORTANCE_LEVEL2. Those must be compile-time constants, or the switch won't compile, and they must equal 1 and 2 so no branch changes. The default branch still covers any other importance value.

TDColors needs the new fields, holding exactly the old hex values so nothing changes visually. I should also check that the holiday fill matches DayInfo.HOLODAY_ICON_BG, which DMDraw now uses. A test should render icons for holiday and each importance level and check that the background, stroke and glyph colours match the previous literals.